Across the order, merchant and adapter code, every call that hands the application object to UserDaoUtils.getInstance or to ToastUtils casts it with "as Context". The cast adds nothing, because the application instance already is a Context. It makes the compiler warn about a useless cast and keeps an otherwise unused android.content.Context import in each file. The code should behave exactly as it does now, with these casts and imports gone and the warnings cleared.

In OrderRefundFragment.submitRefund, the user lookup and every toast pass FmApp.instance as Context. That covers the login-failure toast, the net_server_error toast on a null response or in onError, and the toast showing orderResponse.msg. The same pattern appears in MerchantAdListFragment, MerchantServerFragment (through FmApp.getInstance()) and MerchantOrderAdapter. MerchantAdListFragment also casts _mActivity to Context. FmApp is probably an Application subclass, which is already a Context, so each cast is a no-op. Once the casts go, the Context import in these files has no other use, as far as I can tell, so it goes too.

I want to keep this a mechanical cleanup. I could wrap the application context in a helper, or change the ToastUtils signatures, but either would touch call semantics across many files for no gain. Dropping the cast keeps overload resolution the same, because the argument's static type is already a Context subtype. The overloads that take a string resource plus a boolean should still bind to the same method. The login-redirect flow through startAndPopTo or startWithPopTo, the random_str check and the refund success path all stay as they are.

There is one thing to check per file. If FmApp.instance is declared nullable or as a platform type, removing the cast could change nullability checking, since the cast currently asserts non-null. I need to confirm its declared type before removing the cast everywhere. The same goes for _mActivity. There is no new behaviour to test. What matters is that the project compiles without the useless-cast warnings and that the existing toasts and login redirects still fire.